On the stock screen, switching storage or toggling "show mine only" quickly can leave the list showing data from an earlier selection, with rows stamped with the wrong storage. The statistics web chart also just reloads its old URL and keeps showing the previous storage. Both should always match the current storage and filter.

Right now `refresh()` fires `fetchStorageProductStatistics` and, when the response arrives, stamps every row with whatever `currentStorage.id` is at that moment and replaces the adapter. If the user changes storage or the checkbox while a request is in flight, an older response can land last. It then overwrites the newer list and tags rows with a storage they were not fetched for, so the detail screen opens with the wrong id. Separately, `webView.reload()` just repeats the page's last URL, which carries the old `storageId`.

I'll capture `storageId` and `mineOnly` before the call. In the callback I'll drop the response if either no longer matches the current state, and stamp rows with the captured id. For the chart I'll look up the checked radio button in `statisticsType`. I'll stop any in-progress load and load the stock-statistics URL built from its tag, the token and the current storage id. If no button is checked, I'll skip loading. I should check that `initChart` builds the URL the same way. A test should switch storage mid-request and check that the stale result is ignored and the web view URL holds the new id.